The InputDialogs fields named selectedIndex and pickMode don't say what they hold. One is the spinner position of the chosen category, the other is the bill case the dialog is in. Rename them so their meaning is plain to anyone reading the listeners that set them.

In CategorySelectListener, both the checked and unchecked branches write the spinner position into host.selectedIndex, next to host.categoryId. It is always read back as a category position: DialogActionListener copies it into mainActivity.selectedCategoryPosition, and SaveClickListener reads it as well. pickMode is the same kind of problem. It is set to 1 wherever the form resets, and MultiClickListener reads it as historyCase, so it really holds a bill case. That matches the comment in InputDialogs about billCase 1 categories. I'm renaming them to categoryPosition and billCase rather than adding a comment, because a comment would leave every call site still hard to read.

This is a pure rename, so behaviour must not change. Here that means assigning host.categoryPosition = position in both branches. Every writer and reader has to move together: AccountSelectListener, SaveClickListener, ResetFormClickListener, ButtonClickListener, MultiClickListener, DialogActionListener, and the declaration in InputDialogs, including the pickMode = 1 default. Any other references should be found with a project-wide search. A compile plus the existing dialog flows should confirm that nothing else shifted.